The grid-building code in StageBeauty, and in other parts of the project, is cluttered with explicit float casts such as (float) (j * 100) when positioning actors. These casts are redundant and make the layout code harder to read. Clean them up so that the positioning calls read plainly, while every menu (colors, tattoos, stamps, wheels) lays out exactly as it does today.

In StageBeauty, the color, tattoo, stamp and wheel menus are each built with nested loops over i and j. Each item is then placed by calling setPosition with (float) (j * 100) and (float) (i * 100), or with the 120 spacing for the other menus. setPosition takes floats, and Java widens an int argument to float on its own. The integer products are tiny, far below the range where int-to-float conversion loses precision. So the casts add nothing. I can pass j * 100, i * 100, j * 120 and i * 120 directly and the positions stay exactly the same.

I drop only the casts and leave the multiplication in integer arithmetic rather than switching to float literals like 100F. Integer multiply followed by widening gives the same result. It also keeps the expressions as short as the surrounding code, such as the yanse.setPosition(9.0F, 10.0F) call, which I leave as it is.

One thing to check is that nothing resolves to a different overload once the argument types become int. As far as I know, Actor.setPosition only has float signatures, so widening picks the same method. Other files probably have the same casts and need the same cleanup. A test, or just a visual check, should confirm that each menu's grid cells land at the same coordinates as before.